The codebase's result type, Result2, is being replaced by the shared `Either` type in `ua.midanor.b2c.platform`. The listing filters source still returns Result2 from `load`. Until it switches, it will not line up with callers and implementations that already use Either.

In this file, ListingFilterFactory implements ListingFiltersSource, and its `load(route: BaseListingFiltersAction)` returns Result2<ListingFilters>. The other files are moving the same way. Repositories, fetchers and view models now return or match on `Either`, with `Either.Success`, `Either.Failure`, `Either.success` and `Either.failure` taking the place of the Result2 forms. The cart view model also drops its import of `unnamed.Result2`. This factory has to follow, or its override won't match the interface once ListingFiltersSource changes. I'm assuming the interface is changing in the same sweep, but I still need to check that.

The fix here is small. I change the return type to Either<ListingFilters> and import `ua.midanor.b2c.platform.Either`. I'm not adding a typealias to bridge Result2, because the rest of the migration already refers to Either directly. The body that maps each route (CategoryListingRoute, TagListingRoute and so on) to a ListingType stays as it is. I still need to check any Result2 constructors further down in `load` and any callers. A compile check, plus the existing tests for `load`, should confirm that success and failure still carry through.